The entitlement check in the login flow still uses the old standalone authorization web, which builds its own networking from the setting. It should go through the backend's shared auth service and shared Gson instead, with one provider owning it. The login tests need to build it the same way.

Right now LoginPresenterTest builds its LoginModule with AuthDataProvider(AuthorizationWeb(setting)). That class is the legacy entitlement web, and BackendSdkModule binds it as app.auth.AuthApi. I am moving that web onto the backend's AuthService, made by setting.createService() and paired with a Gson. The binding should then belong to CoreModuleHolder instead of BackendSdkModule. AlmeViaMainActivity can simply get() the AuthApi from Koin. The tests construct their dependencies by hand, though, so they need the new implementation spelled out: AuthWebImpl(Gson(), setting.createService(), setting). That builds the service from the same setting the other test providers use.

I'm not pulling the API out of koin in the tests. I'd have to confirm CoreModuleHolder's modules are loaded there, and that still needs a look. LoginCoreTest gets the same swap. The important test keeps asserting the same thing: MOBILE_PAID for group 7 is unlocked and RICH_POWER_WEB_PAID is locked. That proves the bearer header, type name and groupId still reach hasAuth correctly. A non-successful response should surface as an ApiException.